Uploading a photo to the shop album overwrites the user's original picture on the device with a compressed copy. Also, deleting an album photo crashes the screen when the server reply has no parsable body. The original photos should stay untouched, and a bad delete response should show a network error instead of crashing.

Right now the upload path calls Utils.compressPicture(idPic, idPic), so the compressed output is written over the file the user picked from their gallery or camera, and that file is then attached as the "photo" form part. The user's original quality is lost for good. I'll compress into a scratch file under getCacheDir() and upload that file. A single fixed name is enough because only the first entry of myPhotopath is sent per upload. Overwriting the previous scratch file is harmless. I still need to confirm that compressPicture creates its output file and does not expect it to exist already.

In the delete callback, onResponse reads body.error straight away. response.body() is null for non-2xx replies, so this throws. After dismissing the progress dialog, I'll check for null, show the existing 网络异常 toast and return. A test should check that the source image bytes are unchanged after an upload, and that a null delete body leads to the toast with no crash.